Every test that stands up a local HTTP server hand-writes the same four lines to send a JSON body with status 200. RedeemActivityTest and many other tests repeat them. That copy should live in one shared place, so the tests read about their answers and stay in step.

In RedeemActivityTest the server handler picks an answer string and then encodes it to bytes itself. It adds a Content-Type of application/json, sends status 200 with the byte length, and writes the body inside a use block. The same sequence appears word for word in the store, order, community and second-hand car tests. Any fix, such as the charset or a header, would have to be made in each copy. I am putting it in an extension on HttpExchange in the shared com.telmeno.testing package, next to waitFor and RouterLogin. I prefer that to a helper class or a wrapper around the whole server, because each test keeps its own routing logic and only the reply step moves.

The behaviour has to match exactly: the same header, status 200, and the length taken from the encoded bytes rather than the string length, so multi-byte text is still framed correctly. Each test file only needs the import and a one-line call. The existing tests are the check: they should pass unchanged, with the same answers reaching the app.